The alarm/shutdown set for the ProActISC1 device can hand out inconsistent data. When a parameter notification rebuilds the alarm, shutdown and internal-shutdown lists, another thread calling one of the getters at the same moment may see a half-cleared or half-rebuilt list, or fail outright. Readers should always get either the old complete contents or the new complete contents, never a mix.

Right now getAlarms, getInternalShutdowns and getShutdowns size a new array from _alarms, _internalShutdowns or _shutdowns and then fill it, with no locking at all. Meanwhile the notification handler, once _alarmShutdownOnParam is valued, clears _shutdowns and _alarms, calls addAlarmsAndShutdowns, then clears _internalShutdowns and calls addInternalShutdowns. That handler probably runs on a device or communication thread, not the Swing thread, since it uses SwingUtilities.invokeLater to tell listeners. A getter running alongside it can read a size and then find the list shorter or longer partway through the copy. That gives stale nulls, an index error, or a partial snapshot.

I'll make the three getters synchronized and wrap the clear-and-rebuild block in synchronized (this), so both sides use the same monitor. The invokeLater that notifies listeners stays outside the lock. Holding the monitor while queuing work for the event thread gains nothing, and keeping it out shortens the critical section. One lock for all three lists, instead of one per list, does not keep the alarm, shutdown and internal-shutdown snapshots consistent with each other for a reader that takes them one after another. Each getter still returns a new array, so callers never touch the lists outside the lock. The records themselves are still shared. I should check whether addAlarmsAndShutdowns or addInternalShutdowns reach any other lock, to rule out a lock-ordering problem. A test should rebuild the lists over and over on one thread while another calls the getters, and assert there are no exceptions and no null entries.